The helper that reports whether a vendor's ROM system properties are set lives in a class called MathUtil. It has nothing to do with math, so anyone reading the status-bar code in AbstractTabletCallback is misled about what the MIUI and Flyme checks depend on. The helper's class should have a name that says it deals with system properties. Behaviour must stay exactly the same.

Today AbstractTabletCallback imports util.MathUtil and calls MathUtil.hasSystemProperty twice. The first call takes the MIUI property names, such as ro.miui.ui.version.name. The second takes the Flyme ones, such as ro.flyme.published, and is OR-ed with isFlyme(). The helper's own doc says it returns true when any of the named system properties is set, so the class name is simply wrong. I am renaming the class to SystemPropertyUtil in the util package. I am not moving the method somewhere else, because the class seems to hold only this reflection-based property lookup, and a rename keeps the change small.

In this file only the import and the two call sites change. The branch order stays as it is: MIUI first, then Flyme. The reflection that follows each branch is untouched. Other callers of MathUtil elsewhere in the project probably exist and still need a look, since any that are missed will fail to compile. Nothing changes at runtime, so no new test is really needed beyond a clean build. A small check that hasSystemProperty returns false for property names that are not set would still guard the rename.